The categories browse screen no longer compiles against the shared types it uses. The REST callback type is now implemented without a constructor call and its failure handler has a nullable call and a non-null throwable. The category rows fragment and the base browse fragment now use Kotlin properties instead of setter and getter methods. The screen should build again with its behaviour unchanged.

Right now CategoriesBrowseFragment builds each CategoryRowsFragment, caches it in fragmentMap before configuring it, and then calls setCategoryItem and setCategoriesHelper. getCategories subclasses ARestService.WrapperCallback with a constructor call. Its failure override takes a non-null Call<*>. The fragment also overrides a getCategoryPosition() function that returns ChannelController.getCategoryPosition(). Other callers such as GlobalSettingsActivity and ChangeUserPasswordView now write WrapperCallback<T> without parentheses and override failure(call: Call<*>?, t: Throwable). So WrapperCallback is probably an interface now, and my subclass form and parameter types no longer match it. The setters on CategoryRowsFragment and the abstract getter in AbstractBrowseFragment probably turned into the properties categoryItem, categoriesHelper and categoryPosition. Because of that, the method-style calls and the override do not resolve.

I only adapt to the new shapes and keep the logic as it is. I still cache the fragment before assigning its properties, so a later lookup never builds a second one. The success handling, including its null and empty reply path and startEntranceTransition, stays as it is. Failures are still ignored. categoryPosition becomes an overriding val with a getter that still delegates to ChannelController. It has to be a getter and not a stored value, so each read sees the current position. I should confirm that the base class really declares categoryPosition as a val of Int?. The main check is that the module compiles. A light check that a category selection still opens the right rows fragment, and that the stored position is restored, covers the rest.